The account screen stacks up duplicate work on every resume. Each time the fragment comes back to the foreground, another observer is added to the profile data. Each profile update then runs the owner-id write, the progress-bar hide and the user-info binding several times. The profile refresh hook is tied to the fragment's lifecycle, not the view's, so it keeps firing across view re-creations. I want exactly one active profile observer per view, and the refresh hook scoped to the current view, so repeated resumes and back navigation don't multiply the work.

Right now onResume calls observeUserData, and that calls viewModel.profile.observe(viewLifecycleOwner, ...) each time. The existing comment says it: the observers are removed only when the view is destroyed, so every resume adds one more. After a few pauses and resumes, a single emission calls setDriverOwnerId, hides the progress bar and runs bindUserInfo once per observer. Separately, onViewCreated registers a LifecycleObserver on the fragment's own lifecycle, not the view's. Each time the view is re-created, for example after returning from the back stack, another one is added. The old ones keep calling observeProfile on ON_RESUME after their view is gone.

For the hook, I switch the registration to viewLifecycleOwner.lifecycle. It then goes away with the view that created it, and only one exists per view. For the data observer, I keep a reference to the LiveData I last observed in a nullable field. Before observing again I call removeObservers(viewLifecycleOwner) on it, so each call replaces the previous observer. I could check hasObservers, or move the observe call into onViewCreated. But onResume deliberately reads viewModel.profile fresh each time, and that getter may hand back a new LiveData instance. Keeping the last instance and clearing it works either way. removeObservers scoped to viewLifecycleOwner only drops this view's observers. After a view re-creation, the new owner has none yet, and the old ones were already cleared when the old view was destroyed.

A test should resume the fragment several times, emit one profile value, and assert bindUserInfo-driven UI and setDriverOwnerId run once. It should also recreate the view and check observeProfile fires once per resume, not once per view ever created.